The home top banner can stall on a video page. If the user drags a video page in, its clip may finish preparing before the finger lifts, while the previous page is still the current one. Once the video page is selected, auto-loop stays off because the video only reported its length while it was off screen. The banner then never moves on by itself. A video page that prepared early should still advance after one play of its clip, or after the normal interval when no length is known, just like one prepared on screen.

Right now onPageSelected stops the banner and, for a video page, turns auto-loop off. It relies on resumeBannerLoop to turn it back on when the VideoBannerViewHolder reports its duration. resumeBannerLoop only acts when the holder's adapter position equals banner.getCurrentItem(), so a neighbour preparing off screen is ignored. That guard is right, but it drops the duration entirely. When a drag binds and prepares the video page before selection, the prepare callback fires while the image page is still current. The later selection then has no duration to use, and the loop stays off for good.

I could prepare the video again on selection, but that would mean touching the holder's playback. Simpler is to remember each reported duration by adapter position in a SparseIntArray, written in resumeBannerLoop whether or not the page is current. Then onPageSelected looks up banner.getCurrentItem() with -1 as the "not yet known" default. A stored value of zero or more means the page already prepared, so I enable auto-loop, set the loop time to the duration, or to loopTime when it is 0, and start. A missing entry keeps today's behaviour of waiting for resumeBannerLoop. I key by the current item rather than the listener's position argument. resumeBannerLoop compares adapter positions against getCurrentItem, and the listener position is probably the real data index, which differs with looping wrap pages.

One edge case is a stale entry. If data is replaced, or a holder is rebound at the same position, the old length could linger, so clearing the array when data changes still needs a look. The test should drag the video page in with a fake drag and deliver onPrepared for a 5000 ms clip while the current item is still 1. It should then end the drag and check that the banner advances past the video page after the clip length, not stall.